Every key press is swallowed on the app's screens, not just Back. Volume buttons and other hardware keys do nothing while the app is open. Back should keep its current behavior, and every other key should get Android's normal handling.

In PhotosExchangeActivity, onKeyDown returns true unconditionally. The first Back press (repeat count 0) finishes the activity and kills the process, but the blanket true also consumes every other key, so volume keys never reach the framework. SendResultActivity, SetActivity and ReceiveResultActivity use the same pattern, so I'll fix all of them the same way. I'll return true only when keyCode is KEYCODE_BACK and pass everything else to super.onKeyDown. Back repeats are still consumed, as they are today. I could override only Back and drop the override for other keys, but keeping the existing method and changing just its return value is the smallest change. I'll also update each Javadoc so it no longer says every key is consumed.

Separately, Log.i throws when its message is null, and getDeviceId can return null, for example on emulators or test devices, so I'll log it through string concatenation. The test should assert that onKeyDown returns false for VOLUME_UP and that the activity is not finishing afterward, and it should keep checking that Back still finishes the activity.